In the store search screen, if a search first finds no stores and the user has chosen the list view, the screen stays wrong after relocating to a place that has stores. The store list should reappear, and the map and empty-state panel should stay hidden.

When a location search comes back with stores, the handler in AllStoreDataSearchActivity hides noDataRl and adds the store markers. It does not restore the map, the locate button or storeListView. The empty case hid those views, so after a later successful search the user probably sees a blank area instead of results in the chosen view. The fix is to set visibility right where noDataRl is hidden, keyed off showType. A value of 0 shows mMapView and requestLocButton, and a value of 1 shows storeListView. Deriving visibility from the current mode keeps the map-versus-list choice intact. Just making every view visible would override that choice.

The test covers the list-mode path. It starts with no data, taps list_rl, moves to FAR and taps no_data_rl. Then it waits for seven rows. It checks that the list is visible and that the map and the empty panel are gone. The map-mode path probably deserves a similar check later.